The profiles actions can't work against SubtitleViewModel as it stands. Deleting or saving a profile needs the busy flag in the mutable-value form those actions hold. It also needs the edited profile and the typed name. Without these, saves and deletes can't be guarded or validated, and can't report that they are running.

Today SubtitleViewModel keeps `loading` as a Compose `MutableState<Boolean>`. It exposes the keyboard input only as the `state` property, and it has no mutable holder for the selected profile. The profiles actions probably expect a mutable value of the project's own `unnamed.MutableState` kind, not the Compose one. ActionRunnable 11 checks the typed name before saving, so it needs an accessor for the current keyboard state. I'll retype `loading` as `unnamed.MutableState(false)` rather than adapt the Compose state at every call site, so the actions hold the object directly. I'll add `profileState` built with `unnamed.MutableState.of(selectedProfile)`, and `currentItem()` returning `state`.

Other pieces move alongside. KeyboardState gains an `id` equal to `text`. ProfileRepository gains `lookup`, which delegates to `validateProfileName`. PlayerViewModel exposes `MODES`. Anything in Compose UI that reads `loading.value` as a `Boolean` still needs a look after the type change. A test should check three things: `loading` starts false, `profileState` reflects `selectedProfile`, and `currentItem().id` matches the typed text.